The app compiles against its own in-project copy of Volley under in.co.fenrilor.fenrilor.volley. We want it to use the standard upstream Volley library instead, so we stop maintaining a vendored fork and pick up upstream fixes.

This file downloads an image for a big-picture notification, and if the download fails it only logs. Today it imports Response, VolleyError, ImageRequest and the Volley toolbox from the app's own in.co.fenrilor.fenrilor.volley package. The same prefix appears in many other classes that build StringRequest, JsonObjectRequest, JsonArrayRequest or RequestFuture, or that set a DefaultRetryPolicy or RetryPolicy. Every one of these has to switch to com.android.volley together. Otherwise the build mixes two unrelated class hierarchies, and a listener typed against one Response won't fit a request from the other.

I'm only swapping package names, not changing call sites. That assumes the copied classes keep upstream's API. The ImageRequest constructor, the Request.Method constants and the RequestFuture behavior probably match, but any local edits to the fork still need checking. The build also needs the upstream dependency declared, and the vendored sources deleted so nothing resolves to them by accident. A test should confirm that the notification still shows the image on success and only logs on failure, and that the retry policies still apply.